Other classes can only get a translated string from the resolver through a Text wrapper. Looking up a plain Android string resource ID is private, so callers either wrap the ID or skip translations and use Android resources directly. Callers need a direct way to resolve a resource ID or Text to a String, with server translations preferred and the bundled string as fallback.

Today the resolver exposes only toCharSequence(Text). A Text.Resource goes through the private extension Int.getString(), which returns getTranslation(id) and falls back to resources.getString(id). A Text.Chars is returned as is. That fallback is what other code wants, but it is private, so a caller with a bare @StringRes ID has no path to it. I probably have call sites that read Android resources directly and so miss the server translations.

I'll turn the private extension into a public getString(@StringRes id). Making it public keeps the fallback in one place, and the annotation lets lint catch wrong IDs. On top of that I'll add translate(Text) and translate(id) for String results, plus an indexed get so callers can write resolver[id]. toCharSequence keeps its behaviour and calls getString. Tests should check that a known translation wins and that a missing translation falls back to the bundled string. Existing direct resource lookups probably need moving over to the resolver.